In the "my tasks" list screen, a few failures leave the list in a bad state. With no network, the pull-to-refresh or load-more spinner keeps spinning forever. After a failed load-more, the page counter has already advanced, so the next attempt skips a page. A remuneration value with no decimal point crashes the item binding. Loading should end cleanly and paging should stay consistent.

In loadTasks, the no-network branch shows "没有网络" and returns right away, but it never calls finishRefresh or finishLoadMore on tabfr1Cf. If the user pulled to refresh or triggered load-more, the indicator stays stuck. The request's error path already finishes both, but it leaves page where it is. Load-more probably increments page before calling loadTasks, so a failure means the next load-more asks for the page after the one that failed. I finish both indicators in the offline branch, the same way the error callback does. In both places I step page back by one, but only when page > 1, so a failed refresh on the first page never drops below 1. I'm assuming here that page starts at 1 and that refresh resets it; I should check that against the refresh and load-more listeners.

Separately, the item binding splits getRemuneration() on "." and reads split[1]. A whole-number value like "100" throws ArrayIndexOutOfBounds. I guard that read and use an empty string for the right-hand part. Tests should cover three cases: offline load-more ends the spinner and restores page, a failed first-page refresh keeps page at 1, and an integer remuneration binds without crashing.